ShadowDrawer derives its three shadow gradient colors through an opaquely named helper, `d_2.g`, from package `e0`. A reader can't tell that each call only replaces the alpha of the raw shadow color. The shadow code should use the standard AndroidX color utility so the intent is obvious, while the resulting colors stay the same.

Today `setShadowColors` calls `d_2.g(rawShadowColor, n)` three times, with 68, 20 and 0. It assigns the first to `darkColor` and the second to `midColor`, and the comment says `fillPaint` takes the first. The name `d_2.g` says nothing. The way it is used points to "set alpha component", which fits a gradient that fades from dark through mid to transparent. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that. I'll swap the import and the three calls. The alpha arguments stay 68, 20 and 0, and the assignments stay as they are.

Before I do, I need to confirm that `d_2.g` really just replaces the alpha byte. If it does, the swap changes no behaviour. If it scales the existing alpha instead, the colors would change. `setAlphaComponent` throws for alpha outside 0–255, and all three values are in range. Nearby files are moving to the same library names, so this matches them. A test should check that `setShadowColors` on a fully opaque color gives `darkColor` an alpha of 68 and `midColor` an alpha of 20, with the RGB unchanged.